On the label selection screen, the text field bound to the feedback view model gets a new text-change listener every time the binding re-executes after certain variable changes, and the old listeners are never removed. Watchers pile up, so every keystroke triggers inverse binding repeatedly. After any rebind, only one current watcher should be attached to the field.

Right now, when `dirtyFlags & 0x9L` is set in `executeBindings`, the code calls `addTextChangedListener` on `mboundView1` with the text-attr-changed watcher held in that long `androidxDatabinding...InverseBindingListener` field. It never calls `removeTextChangedListener`. Android's `TextView` keeps every watcher it is given, so each pass through this branch adds one more. The handler then fires once for each stacked watcher. A comment below says the inverse listener goes on only on a full rebind and reads `mEditInformation` at call time. Whether this branch also runs on partial rebinds, or how many times it fires per full rebind, still needs a look.

My fix is to keep the attached watcher in a new field, `mboundView1TxtWatch`. Before adding the watcher, I remove the one stored there, then store and add the current one. Both steps are guarded against null, so the first bind and a null watcher are handled. I could have guarded on a "first bind" flag instead. Tracking the instance is better because it still works if the watcher object changes. A test should rebind several times, type one character, and check that the inverse listener runs once.